ListenableViewPager's listener methods are called `a`, `b` and `c`, and callers write `viewPager.b(...)`. Nobody can tell from that which call registers a listener. The exception message already refers to `addOnPageChangeListener` and `setOnPageChangeListener`. These methods should carry the standard ViewPager names, with behaviour unchanged, so the class and its callers are readable.

Today `a` always throws UnsupportedOperationException, and its message already talks about `addOnPageChangeListener` and `setOnPageChangeListener`. `b` installs a single forwarder in `d` on the first registration and adds to the `listeners` HashSet. `c` removes from the set only when it is non-null. The javadoc on `listeners` and the comments point at "b", which tells a reader nothing. I'm renaming the three overrides to `setOnPageChangeListener`, `addOnPageChangeListener` and `removeOnPageChangeListener` and fixing those comments. I'm leaving the bodies and the field `d` alone, because the goal is clarity, not a behaviour change.

Because these carry @Override, the ViewPager base methods have to resolve under the same names. That probably means the base class and its other users need renaming too, and that still needs a check. Known callers to update are ImmersiveActivity, TabsScroller and PhotoInfoPagerAdapter. TipsActivity also uses the opaque `c`, `h` and `d` on a plain ViewPager, and those become `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. I'll confirm nothing inside the pager calls `setOnPageChangeListener` itself, since it now throws under a name the framework might use. Tests should pin down four things: fan-out to every registered listener, duplicate registration being ignored, removal before any add being a no-op, and `setOnPageChangeListener` throwing.